The analytics dependency in the `welritec.selection` package is still called `Analytics2`. Payment, loyalty, banks, cards and success screens, and the DI providers, import it under that name, and some of them alias it back to `Analytics`. Rename it to plain `Analytics` everywhere so one consistent name replaces the numbered one and the aliases.

Today PaymentViewModel imports `welritec.selection.Analytics2` and takes `analytics: Analytics2` as its first constructor parameter. Other consumers are inconsistent. PaymentWaySelector, BanksViewModel, LoyaltyPresenter, PaymentSuccessViewModel and CardsViewModel use `Analytics2` directly. One file imports it as `Analytics2 as Analytics`, and the flow4 file aliases it as `PaylibAnalytics`. The DI glue in ModuleProvider types a local variable as `Analytics2`, and CompositeProvider and ServiceFactory cast provider results to `Analytics2`. The numbered name is the problem: it is unclear what it means, and the aliases exist only to hide it.

I am renaming the type itself rather than adding more aliases, so every import becomes `welritec.selection.Analytics`. The declaration of the type also has to be renamed, and that still needs a look. The flow4 file keeps its `PaylibAnalytics` alias, pointed at the new name. In PaymentViewModel only the import and the parameter type change. The property name `analytics` and the parameter order stay the same. The Java providers need the casts and ModuleProvider's local variable type updated, and CompositeProvider's local variable needs renaming. Behaviour does not change, so a compile of every module is the real check. Any remaining reference to `Analytics2` should fail that build.